Penguins hatched from a penguin spawn egg don't reliably get the same biome-based variant that naturally spawned penguins get, for example a cherry penguin in the cherry biome and a normal one elsewhere. Using an egg in a given biome should give the same variant a natural spawn there would, so eggs behave consistently with world spawns.

The existing test only covers the natural path. It builds a penguin, calls finalizeSpawn with MobSpawnType.NATURAL, and checks that it is NORMAL in the main test level and CHERRY in the other level. An egg goes through the item's useOn instead. That path probably spawns with a different spawn type, or bypasses wherever the variant is chosen, so a penguin can come out with the default variant whatever the biome. I want the variant decision to hold no matter how the penguin arrives. That means fixing the variant choice itself, not special-casing the egg item, so a new spawn path cannot drift from the natural one. I still need to check exactly where the variant is set today.

For the test, I extend the same loop over both levels. I discard the natural penguin first so that only the egg-spawned one can be found. The player stands five blocks away on x, holds a PENGUIN_SPAWN_EGG, and uses it on the top face of the block under POS. The test then looks up the PenguinEntity in new AABB(POS) and asserts the same NORMAL/CHERRY expectation per level. This pins down that the egg spawn lands at POS and that its variant matches the biome.